The test host's start of the app does not behave like a device's process start. Robolectric creates the manifest's content providers only when something first asks for them, so the lifecycle library's process observer never runs. As a result VDApplication.appInForeground is never set by the app itself. Tests work around this by setting the flag by hand, or by acquiring the provider and driving a dashboard controller themselves. The launched app should come up with its providers created, as on a device. Tests also need a way to send the whole app to the background and bring it back, so foreground-dependent behaviour is exercised for real.

Today `launch()` builds EntryActivity with the launcher intent and calls `setup()`. `follow()` then builds and sets up each activity the previous one started. Nothing else happens at start. Robolectric instantiates a manifest content provider only when something resolves its authority. The provider the lifecycle library uses to hook into the process (the "lifecycle-trojan" authority the mute test acquires by hand) therefore never runs. ProcessLifecycleOwner never sees activities, and the app's observer never flips `appInForeground`. NotificationTapJobsTest assigns the flag directly. ForegroundMuteJobTest acquires the provider itself, then keeps its own DashboardActivity controller to pause, stop, idle and resume it.

The fix belongs in the host, because a device creates every declared provider before any activity. I'll add a step that runs before the first activity is set up. It reads the package's providers through the PackageManager with GET_PROVIDERS and acquires and closes a client for each one's authority. An authority attribute can list several authorities separated by ";", so I take the first. I could keep letting each test acquire the one provider it cares about, but that makes every test know about library internals. It also leaves other providers uncreated.

There is a catch. The lifecycle library keeps process-wide static state, and Robolectric reuses the same classes for each test's new application. `LifecycleDispatcher.sInitialized` stays true after the first test, so a later provider's onCreate would skip registering callbacks. The ProcessLifecycleOwner singleton also carries its started and resumed counters and its pause-sent and stop-sent flags over from the previous test. Before creating providers I reset these by reflection: the AtomicBoolean goes back to false, the counters to 0, and both sent flags to true, as in a fresh process. The reflection failures and NameNotFoundException become IllegalStateException, because a host that cannot start is a broken setup. This runs once per application. I remember the application it ran for and skip if `RuntimeEnvironment.getApplication()` is the same.

To go to the background, the host has to know what is on screen. I'll keep the controllers that `launch()` and `follow()` set up, in order, in a list that is cleared whenever a new application is hosted. `background()` pauses and stops them from last to first, like pressing home. It then idles the main looper for one second, because ProcessLifecycleOwner only dispatches pause and stop after a 700 ms delay. `foreground()` restarts and resumes only the last activity, the one in front, and then idles. Activities a test builds itself, outside these two paths, are not tracked. That's acceptable for now but worth keeping in mind.

The tests change with this. ForegroundMuteJobTest drops its manual provider acquisition and its own controller. It calls `launch()`, `background()` and `foreground()`, and keeps its assertions on `appInForeground` and the socket mute. NotificationTapJobsTest stops assigning the flag. It asserts the flag is true after launch, and after `background()` that it is false. Other tests now run with real providers and a live lifecycle observer. Their side effects, such as socket or sync work tied to the foreground, probably need a look, and LoginJobsTest is being extended along those lines.

The tests should pin down a few things. `appInForeground` is true right after `launch()` with no help from the test. It turns false only after `background()` has let the delay pass, and true again after `foreground()`. All of this should hold in a second test in the same run, which shows the static lifecycle state really is reset per application.